The rewards card row in the More menu does not open anything useful today. Tapping it should open the screen of linked rewards cards, slide in from the right like the menu's other rows, and list one row per linked card number, or an empty message when there are none. Right now users cannot see which rewards cards they have linked.

The linked cards base fragment is out of step with the rest of the app. Its adapter field is typed as LinkedCardsAdapter, onResume passes userSession.getUser() to presenter.loadCards, and openFragment calls navigator.navigateTo. The other routes, such as openPastPurchases and openCardScreen in AppFeatureRouter, go through navigator.navigate with the same arguments. The concrete screen I am writing builds a CardListAdapter of card-number items and assigns it to the inherited field before calling super.showCards, so the field has to be CardListAdapter. Its presenter's loadCards takes a String userId, so the identifier string is what should be passed, probably userSession.getIdentifier(). I am aligning the base class to those APIs rather than adding adapters or shims, because navigate is already what every other route uses.

The null guards on ConfigurationReader.instance and the reload on every resume stay. AppFeatureRouter also gets openRewardsCards, which pushes LinkedCardsFragment.createEnvironment(), and BPApplication registers it as rewardsFeature. A test should check that resume calls loadCards with the session identifier, that the empty state appears when there are no card numbers, and that opening a fragment uses navigate with SLIDE_RIGHT.